The camera view starts an orientation listener when it is created and never stops it. When the activity that hosts the view is destroyed, the listener stays registered with the sensor service. It keeps receiving accelerometer events and keeps the view and its context alive. The orientation listener should run only while the view is in a window, and it should stop once the hosting activity goes away. A regression test should confirm this.

Right now commonInit, in ASCameraView, builds an OrientationEventListener in a local variable and calls enable() on it, except in edit mode, where it returns early. No reference to it is kept, so nothing can ever disable it. The anonymous listener also holds the view. Because of that, the sensor registration outlives the activity and probably leaks the view and its context.

I'll make the listener a field, mOrientationListener, and tie it to the view's window lifecycle. onDetachedFromWindow disables it, and onAttachedToWindow enables it again, so a view that is detached and then reattached resumes. I could instead add a public release method, or hook an activity lifecycle callback, but either would depend on every caller remembering to use it. Window attachment matches what the view actually needs. Both overrides need a null check, because in edit mode the field is never assigned. The constructor already enables the listener, and attaching enables it again. I expect enabling it twice to be harmless, but that is worth a quick check. In onDetachedFromWindow I disable before calling super, so teardown mirrors setup. The commonInit doc comment should say when the listener stops and when it starts again.

The test will use a Robolectric activity and add an accelerometer through the shadow SensorManager. Without a sensor, enable() would not register anything. It then sets an ASCameraView as the content view and asserts that exactly one listener is registered. After controller.destroy() it asserts that the listener list is empty. That checks both sides: the listener registers while attached and unregisters when the activity is destroyed.